The divider providers in HomeworkPutModule and the other Dagger modules compute their thickness through `com.jess.arms.d.a_2.a`, a helper whose name does not say what it does. Readers cannot tell that the value is a dp-to-pixel conversion without opening it. The dividers should use the framework's clearly named dp-to-px utility and keep the same sizes and colors.

Today `provideItemDecoration` in HomeworkPutModule builds a `RecycleViewDivider` for the view cast to a Context. It is vertical, `a_2.a(context, 5.0F)` thick, and colored `color_FAFAFA`. Nearly identical providers in GradeModule, ClassModule, QuestionModule, MemberModule, SelPaperModule, HomeworkModule2, CorrectHomeworkModule, CorrectHWAnalyModule and HomeworkStatusModule call the same `a_2.a` with values like 1, 5 or 10. Some use the imported short name and some use the fully qualified name. The call name is unclear, and only the comments hint at intent. `ArmsUtils.dip2px(Context, float)` takes the same arguments and states the conversion, so I'll switch every call site to it. Imports move from `com.jess.arms.d.a_2` to `com.jess.arms.utils.ArmsUtils`, and the javadoc or comments that name `a_2.a` get updated.

I am not adding a local wrapper, because a shared named utility already exists. I still need to confirm that `dip2px` returns an int that matches what `RecycleViewDivider` expects, and that it rounds the same way as the old helper. Other modules may call `a_2.a` too, so I'll search the whole project for it. A test should check that a 5.0F divider has the same pixel height as before at a known density.